When the RFID card configuration on the G4pro module fails, the configuration callback either runs twice or never runs. Callers need exactly one onConfigured notification per configuration attempt, with a correct success or failure value, so they don't hang waiting or act on a stale result.

In the launched block of loadCardDevice, when the initial config call returns false, I log the error and call onConfigured(configured), which still holds false. Execution then falls through: the code logs the preferences, applies the individual settings, and may call onConfigured again. Later, if all of enabledApplied, revertApplied, hexApplied, startPositionApplied and lengthApplied are true, it sets configured and notifies. If any of them is false, nothing is reported, so a caller waiting on the callback never hears back.

I'll return from the launch block right after the early failure notification, so the remaining settings aren't attempted against a device that rejected the config. I'll also add an else branch that calls onConfigured(false) when any individual setting fails. Every path then produces exactly one callback. Tests should check three cases, each with a single callback invocation: initial failure gives one false and no further apply calls; a single failed setting gives one false; all settings succeeding gives one true.